The Dealer Location option on a dealer's visit screen has no test today. That option shows where the dealer's shop is on a map, fills it from the device's current position, and saves it to the server. Nothing checks that the dialog shows the right coordinates, that the map is centred on them, that Save reports success, or that reopening the dialog brings back the saved location rather than wherever the device is now. I want a test covering this whole round trip, so that a regression in recording dealer locations is caught.

The dealer update test class covers only the Update Dealer form today. It saves extra contacts, dates and licence numbers through MANAGEDEALERADDITIONALINFO and reads them back through GETDEALERADDITIONALINFO. The same menu on the visit screen also offers Dealer Location. As I understand it, DealerLocationDialog takes the device position that AppUtils.getLatitude and getLongitude report, shows it in latitudeText and longitudeText, centres its googleMap on it, and on Save sends UPDATEDEALERLATLNG. When it opens again it should load the stored value through GETDEALERLOCATIONINFO. None of this is tested, and I need to confirm that those three fields can be reached from the test package.

The map was the obstacle. The attendance test used to note that the map screen needs the Maps renderer, so it could only wait and check that the activity had not finished. That test now reads the map's markers and getCameraPosition. So I can assert that the dialog's camera target equals the coordinates it shows, not just the text.

I'll drive the flow the way a user does rather than building the dialog directly. Building it directly would skip the step where the visit screen hands over the dealer, and that hand-off is what ties a saved location to the right dealer. The path is: tap the Dealers tile, scroll the list until the row is first visible, tap its item_icon, pick "Visit" from the popup, wait for the dealer name, open tabOneLayout's menu, and pick "Dealer Location". I call HomeSessionTest.noRecentTap before the icon tap, probably to get past the app's guard against rapid taps. To find the dialog, I take the last DealerLocationDialog among ShadowDialog's shown dialogs. After each save I go back through Party_Visit_Details_Activity.instance.onBackPressed so the list is in front again.

The device position needs care. The home screen's location client saves the position asynchronously, so one simulated fix is not enough. I'll keep simulating through the LocationManager shadow until AppUtils returns exactly the values I set. I refresh the fix's time on each attempt so it never looks stale, and give it an accuracy of 8 in case the client filters out coarse fixes. Comparing doubles exactly is fine here because the values pass through unchanged.

The key edge case is telling a server read apart from a device read. If only one dealer were saved, reopening would show the same numbers either way. So I save two dealers at two different positions and leave the device at the second one. Reopening the first dealer must then show 22.3039, 70.8022, which can only come from the server. That load is asynchronous, so I wait for it instead of asserting straight away.

The test should pin down several things. The shown text must equal Double.toString of each coordinate; I should check that the dialog formats the numbers the same way. The camera target must equal the matching LatLng. Save must close the dialog, and the latest toast must read "Record updated successfully."; I reset ShadowToast first so an older toast can't satisfy the check. I'll also extend the class comment to describe the Dealer Location flow and the two server calls it uses.